The screens that load lists over the network, such as the new-friends list, set their loading indicator with bare numbers like 10, 11, 13 and 14. A reader cannot tell which number means loading, success, error or no network without opening the layout class, and a typo would pass unnoticed. These calls should state the meaning of each status by name, and the comment that mentions "status 10" should too. What users see must not change.

Today getFriendsList sets loadDataLayout to 10 before a fetch, but only while showLoadDataLayout is true. It sets 11 when onRequestSuccess runs, 13 in onRequestFail, and 14 in the JsonHttpRepFailListener's onError. The field comment also describes the behaviour as "status 10". Nothing is broken, but these literals carry meaning that only LoadDataLayout knows. I want each call to say LoadDataLayout.LOADING, SUCCESS, ERROR or NO_NETWORK. I still need to check that LoadDataLayout defines these names and that they equal 10, 11, 13 and 14. If any value differs, this stops being a rename and changes what users see.

I could add local constants in each activity, but that would repeat the mapping in every screen. Referring to the layout class keeps one source of truth. The same pattern is in PostListActivity and in the several fetch methods of NewPostFragment, so I'll update them together and also search the project for any remaining setStatus calls with literals. I'll leave the control flow alone: the showLoadDataLayout guard, the Utils.onLoad calls and the clearing of the list after a successful response all stay as they are. A test should confirm that each path still sets the same status as before: loading before the request, success on a response, error on a request failure, and no network on a transport error.